Events in the app are posted through several different bus singletons: a `bus.EventBus`, an `EventDispatcher` and a `MuchEventDispatcher`. Subscribers registered on one of them can miss events posted to another. Every publisher, starting with ResultNotifier's dispatch methods, should post to one shared event bus.

Right now ResultNotifier posts MessageEvent and MuchEvent instances, including the 1002 event carrying the FUNCODE bundle, to `com.sellatro.tas.bus.EventBus`. News handlers and NewsControl post through `com.sellatro.tas.event.EventDispatcher`, and ConnectionEvents and BusinessTasService post through `MuchEventDispatcher`. That leaves three separate singletons. A screen that subscribes on one bus probably never sees events posted on the others. The fix is to point every publisher at `com.sellatro.tas.event.EventBus`.

In this file only the fully qualified name in the three posting calls changes. The comment saying the bus and event are the same either way still holds. Keeping a shim on the old `bus` package would leave two instances in play, so I won't add one. Subscriber registrations elsewhere still need a look, because any class still registered on the old singletons would go quiet. A test should post a MuchEvent with code 1002 through ResultNotifier and check that a subscriber on the event-package bus receives it with FUNCODE intact.